The map callbacks decide whether to refetch data after the camera moves by measuring the on-screen distance between the old and new camera targets. For that they depend on a math helper in the app's toolbox package. The pixel-distance computation should come from the map-controller module's own utilities, so the map callbacks no longer need that app-level helper and the module boundary stays clean.

In CPContractTaskMapCallback, the request check returns true when there is no last camera position. Otherwise it projects the last and current camera targets to screen points through getMapContext().getMapTool().toScreenLocation. It then takes their distance with GTMathUtils.calDistance. A request is needed when the zoom change reaches ZOOM_THRESHOLD or the distance exceeds MOVE_DISTANCE_THRESHOLD, and only if the drawer's isNeedRequest also holds. The distance helper is the only toolbox dependency this logic has. The same pattern appears in the region, main-task and exclusive callbacks, so I am switching all of them together to CoordinateUtil.calDistance in the mapcontroller utils package.

I am not inlining a Math.hypot at each call site. That would duplicate the formula four times, and a shared helper next to the other mapcontroller types keeps one definition. The key requirement is that CoordinateUtil.calDistance takes the same two Point arguments and returns the same Euclidean pixel distance. If it does, the thresholds and the short-circuit order around isNeedRequest behave exactly as before. A test should pin that distance for a few point pairs, including identical points giving zero. I still need to check whether other callers of GTMathUtils.calDistance remain before anything there is removed.